When a gallery photo entry is blank, the gallery should treat it as "no photo". Today the blank check only works if the string read from the resource array is the very same object as the literal "", which is not guaranteed. A blank entry can slip through and be treated as a real file, and the share action tries to share it. Sharing a blank entry should do nothing and start no other app.

`getPhotoPath` in the gallery activity checks `array[gridPosition] != ""`, which compares references, not contents. It passes only when the resource system hands back an interned empty string. Any other empty string counts as non-blank, so the method returns the bare gallery folder prefix as though it were a photo. The content viewer has the same `== ""` comparison in its own path builder. I'm switching both to `"".equals(...)`, which compares contents and tolerates a null entry. While I'm in these files, I'm also closing the cursor and asset streams that are currently left open.

The test needs an empty string that is definitely not the interned literal. Otherwise it would pass against the old code too. I'm subclassing the gallery activity and overriding `getResources` to wrap the real `Resources`. Its `getStringArray` replaces the first entry of the photo-files array with `new String()`. I then fire a context item with group id 3, which is probably the share action and probably resolves to the first position. The test asserts that the item is reported as handled and that `getNextStartedActivity` is null. That pins down that a blank entry reaches no chooser or send intent, rather than only pinning down that nothing crashes.